The car list's filter test for the gearbox reaches into internals instead of acting as a user does. It digs the filter fragment out of the NavHostFragment, flips the selected flags on the transmission options in the view model, and checks the model name of the first car object. So it would pass even if the gearbox list never drew its rows or a tap on a row did nothing. The test should instead read the gearbox rows as drawn, tap the "Automatic" row, press apply, and check the drawn row of the reloaded list. That way it covers what a user actually sees.

Right now automaticGearboxLeavesTheAutomaticCar opens the list by link and takes the NavHostFragment and its NavController. It clicks the filter button, then waits through StubBackendServer.await until the current destination is no longer R.id.FRRentCarSearchList and the primary navigation fragment is an FRRentCarSearchFilter with a view. After that it casts filterData to RentCarSearchFilterModel and marks the transmission option whose key is "Automatic" as selected. It clicks applyButton, waits for the adapter to hold one item, and asserts that car(list, 0).getModelName() is "Passat". None of this touches the gearbox list's views. A broken adapter or a row click that doesn't reach the model would go unnoticed.

What I want is a test that works through the screen. The sibling tests are moving the same way. RentCarSearchTabTest is growing shared steps for reading rows as text and tapping rows. Screens now owns the class-wide startup and per-test preparation, and it finds the fragment currently shown in an activity. So here I take the MainActivity from list.requireActivity() and get the filter's RangeFilterBinding through Screens.shown(main, FRRentCarSearchFilter.class). I read the drawn rows of firstList and expect two gearboxes, since the link's cars come with two. Then I tap the "Automatic" row, click apply, and fetch the list again with Screens.shown. The old list instance may not be the one on screen after navigation back, so asking for the shown fragment avoids holding on to a stale one. I pump until its recycler view has exactly one row and assert that the row text contains "Passat". Matching on the row text instead of the model object keeps the check on what is drawn. It also survives extra text such as the make or the price.

One catch is layout. The filter screen doesn't scroll, and its lists sit below the price range. On Robolectric's default screen height, firstList may be laid out with little or no room, which would leave rows unbound and make drawnRows come back empty. A tall qualifier, @Config(qualifiers = "h1600dp"), gives the lists space without touching production layouts. I'll note the reason in the class comment. The transfer filter test has the same screen shape and gets the same treatment.

I'm not reaching for the NavController destination check anymore. Screens.shown should probably wait until the requested fragment is shown with a view, which replaces the hand-written await conditions. StubBackendServer.reset stays in @Before, and Screens.prepare runs next to it. The class-level setup moves from StubBackendServer.startForClass to Screens.startForClass. That is probably a wrapper that also starts the stub server, though I should confirm that.

Imports change to match. NavController, NavHostFragment, R and the two rent-car model classes go. MainActivity, Screens, List, assertTrue and Config come in. RentCarSearchListTest.openByLink still provides the starting list. The car helper is no longer needed here, though it may stay in use in that class.

The test should pin down three things. The gearbox list shows exactly two drawn rows. Tapping the row labelled "Automatic", not setting a flag, is what narrows the search. After apply, the list on screen has one row and that row mentions Passat. If tapRow can't find a row with that text, it should fail loudly rather than quietly pass.